Some local and parameter names in TextViewPair do not say what they hold. The constructor takes "switchView" and stores it in the field state, and hashCode keeps its running value in "i". The value classes should use names that match their fields and their purpose, so they read clearly and are easier to maintain. Behaviour must not change.

Today the TextViewPair constructor takes a SwitchView named switchView and assigns it to the final field state. A reader has to map one name onto the other. hashCode multiplies Objects.hashCode(textView) by 31 and keeps the result in a local called i. It then adds Objects.hashCode(state), which matches its comment that a null field contributes 0. Nothing is broken. The names just hide intent. I'll rename the parameter to state so it matches the field, keeping the explicit this.state assignment, and rename i to hash. The arithmetic and its order stay as they are, so every hash value stays identical and hashCode stays consistent with equals.

The same cleanup applies elsewhere. In ObstacleRange.equals, the cast local resul becomes other. Other value classes probably have similar leftovers and still need a look. I'm not touching logic in those places, including ObstacleRange's constant comparisons, because this is meant to be a naming-only change.

A test should pin down that equal pairs, including pairs with null fields, still produce equal hash codes, and that the hash still equals 31·hash(textView)+hash(state).